The image generation home tab reads its style list, the stored user info and the login screen through names that no longer line up with the accessors and helpers the rest of the app uses. The tab should read config entries and the stored "userinfo" through the same entry points as the other screens, and open login the same way. Nothing visible should change: the same style cards in the same order, the same credit count from "zoom" (0 when missing or invalid), and the same login redirect when login is required and the login type is "device".

Today the fragment does three things through older names. When createTaskNeedLogin is on and the stored "login_type" (default "device") equals "device", it calls LoginNavigator.openLogin and returns, leaving the picked uri stored. It reads "userinfo" through DataStoreKt.readString with AppConfig.getContext() in two places and takes credits from the "zoom" field, using 0 on any failure. In commonInfoEvent it pulls config.getImages() and builds each CreatorTemplate from getName, getExt, getCover, getCredit and getTaskType, and it skips the refresh when the new list equals currentItems.

The need is alignment, not new behaviour. ImageConf now exposes getExampleImg, getFileExt, getMode, getEditImg and getType, each returning the value of getName, getExt, getCover, getCredit and getTaskType. The local variables in commonInfoEvent already carry these names, so switching the calls makes the code read as it means. Each value still goes into the same constructor slot, so the templates, and so the equals check against currentItems, stay the same. The list itself comes from getImageConfs instead of getImages. I still need to confirm that the two return the same list, because card order and the no-op refresh depend on it. Login opens through LoginNavigator.start, the same call VideoUploadFragment's gate now makes.

I am changing only the userinfo reads to AppConfig.getInstance(). The login_type read in the gate and the createTaskNeedLogin flag stay on AppConfig.getContext(). Mixing the two in one condition is fine only if both reach the same store, and I should check that. I am also adding a local that reads LoginActivity.REQUEST_CODE before the login call. Nothing uses it, and why it is there is unclear. It must not change control flow, and the return after opening login has to stay.

Edge cases are the ones the code already handles: empty userinfo, bad JSON, and a non-integer "zoom" all give 0 credits, and an unset login_type counts as "device". Tests should check that a CreatorTemplate built from a given ImageConf has the same example image, extension, mode, credit and type as before. They should check that an unchanged config does not trigger a refresh, that the login gate opens login and leaves the picked uri in place, and that the credit count reads "zoom" through the new store entry.